The build fails where the session stats tracker ends a session: the call that writes the final totals uses an argument name the session DAO does not accept. Callers that only know a disconnect reason also want to end a session without passing an error code. The build and the new service tests should compile again.

Right now `finish(disconnectReason, errorCode)` takes both arguments with no default. It clears `_snapshot` first, then launches the write. That write calls `sessionDao.endSession` with a named argument `id = cur.sessionId`. The DAO's parameter is probably named `sessionId`, so this named call does not compile. Passing the value by position would also compile, but it would silently break if the DAO's parameters were reordered. Renaming the argument to `sessionId` keeps the call clear and checked by name. I still need to look at `endSession`'s signature to confirm the exact name.

Several call sites, likely the service's disconnect paths and the new `TProxyServiceTest`, only have a reason to report. Giving `errorCode` a default of null lets them call `finish(reason)` without each one passing null. Existing two-argument calls keep working. The rest of `finish` stays as it is: the snapshot is cleared before the write, and separate `runCatching` blocks mean a failed `endSession` still clears the state row. A test should end a session with a reason only. It should then check that the stored session row has the final byte totals, the reason, and a null error code, and that the in-flight state row is gone.